MainActivity crashes on launch with "The specified child already has a parent". This happens when it puts the web view into its own frame layout. The app must start cleanly with the web view hosted in that layout, so the native video player can be layered over it.

After super.init(), MainActivity inflates activity_main into a FrameLayout called topview and calls topview.addView(appView.getView()). However, init() has already set the web view as the activity's content view, so that view already has a parent. Android refuses to add a child that has a parent and throws an IllegalStateException. This probably means the activity never finishes onCreate, and anything that drives it, such as a Robolectric launch, fails at once. The fix is to detach the web view from its current parent just before re-parenting it. That needs a ViewGroup cast and import.

I could avoid calling the CordovaActivity init and build the layout myself. But that would mean duplicating setup code whose details I would have to check in Cordova, so detaching is the smaller and less fragile change. Removing it from the content root leaves that root empty until topview is presumably set as the content view later in this method, which still needs a look. A test should start MainActivity and check that it comes up without error and that the video player view can be found in the hierarchy. The new TxVideoPlayerTest already depends on this.